The drawable wrapper class and its test are hard to read. The class is named `a` and lives in the `android.support.v7.c.a` package, and its methods are `a()` and `b()`. Tests and callers should use descriptive names, so it is clear what the class is and what it is doing, with no change in behaviour.

Today the test builds the wrapper as `new a(inner)`, swaps the drawable with `wrapper.a(next)` and reads it back with `wrapper.b()`. The class itself works. It forwards draw, sizes, padding, state and bounds to a private field `a_4` and acts as that drawable's callback. But nothing in these names says what it is. I'm moving the class to `android.support.v7.graphics.drawable` and calling it `DrawableWrapper`. The setter becomes `setWrappedDrawable`, the getter becomes `getWrappedDrawable` and the field becomes `mDrawable`. I'm keeping the doc comments and only updating the method name they mention.

This test only has to follow the new names: the import, the constructor, and the two method calls. Its assertions should pin down exactly what they did before. Invalidations from the wrapped drawable reach the wrapper's callback. Swapping the drawable clears the old one's callback and sets the wrapper on the new one. The getter returns the new drawable. Later invalidations from the old drawable no longer reach the wrapper. Other callers of the old package or names probably exist and still need a look, so the project keeps compiling.